In TileGroup, the public field that holds the Canvas wrapping cacheBitmap is named buffer2. The name says nothing about its role, and it is easily confused with each TileItem's own buffer. Please give it a name that pairs clearly with cacheBitmap, and update the comments and every place that reads it. Drawing behaviour must stay exactly as it is today.

TileGroup keeps a cacheBitmap, and when that bitmap is allocated it wraps it in a Canvas stored in the public field buffer2. The same code then draws every non-null item buffer into that canvas at the item's offset from the group. highlightItem later repaints one item's background and draws its buffer straight onto buffer2. It only does this when buffer2 is non-null, because allocation can fail and leave no cache. The name "buffer2" hides that pairing with cacheBitmap and reads as a second copy of TileItem.buffer. Renaming it cacheCanvas states what it is. A getter would add indirection, and the field's public visibility is probably relied on elsewhere, so a plain rename is the smaller and clearer step.

This is purely a rename. The null guard, the draw offsets (item.getX() - this.getX(), item.getY() - this.getY()) and the null paint all stay the same. The comments that mention buffer2 should change too, so nothing refers to the old name. Because the field is public, other classes may touch it, so I need to search the project for any other reference to buffer2 and rename those as well, or the build will break. No new test is needed beyond a successful compile and the existing highlight and render behaviour. That includes the case where allocation fails and the canvas stays null, and highlightItem must still do nothing then.